The data-binding classes in app.home.databinding refer to resource IDs through names like R$id, R$string, R$layout and R$drawable, and to binding variable IDs through app.home.BindingVariables. These references probably do not resolve against the home module's resource class and the project's binding-ID constants, so the package does not build cleanly. Every binding class in the package should use the normal resource and binding-ID references, so that views, strings, layouts and variables resolve to the same IDs as before. Binding behaviour must not change.

In PickupPendingOrderBinding2, the static block maps R$id.order_product_title to view slot 5 in VIEW_IDS. The status line is formatted from R$string.home_pending_order_pickup_product_quality. B0 checks the incoming variable ID against BindingVariables.c0 and, on a match, calls setViewModel. The view-model setter sets dirty bit 0x10 and calls h(BindingVariables.c0). The four onChange handlers (product name, quantity/price, caption and badge count) each compare fieldId to BindingVariables.a before setting their own dirty bit: 0x4, 0x2, 0x8 and 0x1.

The problem is the names themselves. R$id and R$string are the binary names of the nested classes inside the generated R. Java source reaches those classes as R.id and R.string after importing com.jaldara.cn.home.R. Unless something declares top-level classes with those dollar names, the references will not compile. The binding-ID constants have the same problem. The fields used here (c0, a, and in sibling classes _all and room) are meant to come from the project's BR class. I believe that class is app.di.BR, but I still need to confirm it actually declares every field these bindings read.

I will import com.jaldara.cn.home.R, rewrite each reference as R.id.x or R.string.x, and replace app.home.BindingVariables with app.di.BR while keeping every field name. I considered adding small shim classes named R$id and R$string, or keeping BindingVariables as a forwarding alias. I rejected both. Shims would copy resource IDs that the build already generates, and they would drift the first time a resource changes. An alias would leave two names for the same constants.

The main risk is the numeric values, not the names. B0 only calls setViewModel when the incoming ID equals BR.c0, and probably returns false otherwise. If BR.c0 differs from what callers pass for the view model, the binding will quietly never receive its view model. The onChange handlers only react when fieldId equals BR.a. In this file that is the whole-object ID; the room package binding compares against BR._all instead. I will leave each file's choice as it is rather than unify them, because changing which constant a handler compares against would change when it marks itself dirty. The dirty bits, the slot numbers in VIEW_IDS and the formatting logic stay exactly as they are.

The sibling classes in the same package need the same rewrite: RoomReservationDetailBinding5, RoomPackageDetailBinding, RoomOrderDetailBinding4 and others. Their layout, drawable and string references and their _all and room constants all move the same way. Some of them import R$drawable, and those imports simply go away once the single R import covers everything. Afterwards I want to search the project for any remaining dollar-style R references and for other users of app.home.BindingVariables, to decide whether that class can go.

A test should confirm the module compiles. It should then check that B0 with BR.c0 returns true and stores the view model, and that an unrelated ID returns false. It should check that each onChange handler returns true and sets its own bit for BR.a, and does nothing for another field ID. Finally, it should check that VIEW_IDS maps R.id.order_product_title to 5 and that the status text is formatted from the pickup quantity string resource.